The host loop that drives the Robolectric main looper only runs tasks that are already due. Posted or delayed work, such as timer-driven app logic, never fires while the host waits. The loop should let simulated time move forward so that scheduled work runs and the hosted app makes progress.

Right now the wait loop in UniAppHost calls shadowOf(Looper.getMainLooper()).idle() on each pass. It then checks for a new permission request and watches the printed counter. The loop ends once output has been quiet for 1500 ms of wall-clock time, or after 30000 ms overall. Plain idle() runs only the messages that are due at the current looper time. It does not move the scheduler's clock forward, so anything posted with a delay just sits there. The loop probably decides the app has gone quiet while that work is still queued.

I'll switch the call to idleFor(Duration.ofMillis(100)), which needs a java.time.Duration import. Each pass then advances simulated time by 100 ms and runs whatever becomes due. That keeps the permission-answering logic interleaved with small steps. A single large advance would skip past requests. A test should post a delayed runnable and assert that it runs, and that its printed output resets the quiet timer, before the loop exits.